Past maintenance history no longer builds against the current generated GraphQL client. The query this model reads from has been renamed and its response is now scoped to a vehicle. Its top-level history object has a different name too. MaintenancePast still points at the old query types, so the screens that list completed maintenance can't compile or parse the response. MaintenancePast needs to read the vehicle-scoped past-maintenance response and map it exactly as it does now. The result should still be one record per entity, each with its own items.

Today MaintenancePast.fromResponse takes a MaintenancePastQuery.MaintenanceHistory. It walks getEntities() and builds one MaintenancePast per MaintenancePastQuery.Entity, with an item list taken from MaintenancePastQuery.Item. The schema has moved on. The query is now VehicleMaintenancePastQuery, and its history object is called Past. Other models in the client are being moved to new query classes at the same time, for example TripChangeRequest. So this is a rename to keep the file compiling, not a change in behaviour.

The smallest correct step is to retype the import, the fromResponse parameter and the two loop variables to the VehicleMaintenancePastQuery classes. I'll leave every field mapping alone. I could rename fromResponse to match the new naming elsewhere, such as fromDetails and fromList, but that would break callers for no gain. I'm assuming the new Entity and Item still expose the same getters: getEntities, getCompletedMileage, getCompletedAt, getMileage, isUserCreated, getItems, getName, isCompleted, getId and getServiceMaintenanceRuleId. That assumption needs a check against the generated classes. If any getter has been renamed, the compiler will catch it.

The mappings look odd. Cost comes from getMileage() and completed comes from isUserCreated(). I'm carrying them over unchanged, because changing them here would hide a behaviour change inside a type rename. They're worth a separate look. Every call site that passes the old MaintenanceHistory still has to be switched to pass the vehicle query's Past. The class doc comment also has to name the new type. A test should give a Past with several entities and confirm that each result has its own new item list, in response order. It should also confirm that an empty entity list returns an empty list.